The write-only input adapter for album folder event settings, like several other generated adapters, talks to the GraphQL runtime through short, unclear names such as D2.b_2, U_2.c_2 and writer.k1. Nobody can tell which runtime piece each one means, and the code cannot be checked against the runtime's real API. I want these adapters to use the runtime's real names so they are readable and stay in step with the library. The JSON they produce must not change: same keys, same order, same handling of absent and null values.

Today AlbumFolderEventSettingsInput_InputAdapter writes fourteen optional fields. Each one goes through the same check: if the value is a U_2.c_2, it calls writer.k1 with the literal key and then writes the value through a wrapped adapter. The plain text fields use b_2.e(b_2.i). The two enum fields use b_2.e(b_2.b(...)) around their ResponseAdapter objects. The four date fields look up customScalarAdapters.f<String>(Date.type) on every call. The two year fields use b_2.e(b_2.k). All of these come from the packages D2 and H2, whose names say nothing about what they are.

Going by how the neighbouring adapters are being reworked, U_2 is the runtime's Optional, with c_2 as its Present case and a_2 as Absent. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and k1 is the writer's name call. In the same mapping, b_2.i is the nullable string adapter, b_2.k the nullable int adapter, b_2.b the nullable wrapper, b_2.e the present wrapper, and f is responseAdapterFor. I plan to follow the mapping the sibling files already use, so every adapter reads the same way.

I want to keep U_2, a_2, y_2, f_2 and g_2 as import aliases of the real Apollo types instead of renaming them in every signature. The class declaration, the toJson and fromJson signatures, and the data classes such as AlbumFolderEventSettingsInput can then stay as they are apart from their imports and, in the data classes, the U_2.a_2 defaults. Renaming the aliases everywhere would touch far more code without changing what gets written. For the adapters themselves I plan to use the library's extension style: NullableStringAdapter.present(), NullableIntAdapter.present(), and EnumAdapter.nullable().present(). That matches how EventDetailsDataImpl_ResponseAdapter is moving to obj(), list() and nullable().

Behaviour has to stay the same. Keys must keep coming out in the order of the checks, using the same string literals. A field left at Absent must still leave its key out. A field that is present but null must still write a JSON null through the nullable wrapper. The date fields must keep asking customScalarAdapters for the Date.type adapter on every call, so whatever is registered there still controls their output. Several things need a look. The value is still written through a method called b on the present-wrapped adapter, and I need to confirm the real Adapter exposes that name rather than toJson. The comments still mention b_2.b, b_2.i and b_2.k and will read as stale. The year fields go through the nullable int adapter while the data class declares them as U_2<String?>, so the declared type needs checking against the adapter.

Other files use the same D2 and H2 packages and need the same treatment: the AlbumFolderEventSettingsInput data class defaults, where U_2.a_2 becomes U_2.Absent, CheckoutEventAddonItem_InputAdapter, AccountCardCloneInput_InputAdapter, and the fragment response adapters. Anything else that still imports D2 or H2 probably needs converting too, or it will stop compiling once those packages go.

A test should serialize an AlbumFolderEventSettingsInput with a mix of states: some fields absent, some present with values, and one present as null. It should assert the exact JSON, including key order and the explicit null. It should also register a Date adapter in customScalarAdapters and show that the date fields go through it. A second check should confirm that fromJson still throws.